Several adapters, renderers and controllers refer to Android resources through separate per-type classes such as R$id and R$color, each imported on its own. This is unusual and noisy, and it breaks if those nested classes are not reachable under those names. Every resource reference should go through the normal single R class, for example R.id and R.color, with one import per file.

In the groups list adapter, bindGroup looks up group_name, group_photo and selected_indicator through R$id. It also tints the indicator's background with the groups_highlight_color color, which it gets through R$color. Each resource type has its own import. In Java, R.id is the nested class id inside com.facebook.R. Writing R$id names that class in the binary form, and whether that name resolves at compile time in source is unclear at best. The plain R import gives the same nested classes in the usual way. So the fix is to replace the per-type imports with one import of com.facebook.R and write each reference as R.id.x or R.color.x. I prefer that to importing the nested classes one by one, because a single import covers every resource type a file uses, whether drawable, plurals, string or layout. Behaviour does not change: the same resource IDs resolve to the same constants, and the visibility and color-filter logic stays as it is.

The same pattern shows up across the project. The profile list adapter, the album options controller and the RTC admin message renderer need the same treatment, including strings, plurals, drawables and layouts. Other files still need a look for leftover R$ references. The main check is that the code compiles. A rendering test that confirms the row still binds name, photo and the highlighted selection indicator would pin down that the IDs are unchanged.